In MainFragment, the method that shows or hides the pending-orders banner names its count parameter `rate`. The value is really the number of orders waiting for payment. "Rate" is misleading, especially since the same message area is also used for a separate "rate" page. The parameter should be renamed to match what it holds, with no change in behavior.

updatePendingOrdersMessage takes an int and a click listener. When the int is zero or less, it hides messageLayout, but only if binding is non-null and the title currently reads "پیگیری سفارشات". That way another message, such as a rating prompt, is left alone. When the int is positive, it shows the layout, sets that title, and puts the int into the body text "شما … سفارش در انتظار پرداخت دارید…". So the value is a count of pending orders, not a rating. Calling it `rate` invites confusion with the "rate" message that shares the same views.

I'll rename the parameter to `number` and update both uses: the `<= 0` check and the string concatenation. A parameter name doesn't affect callers in Java, so no call sites need to change. The doc comment above the method probably still deserves a read to make sure it describes the argument consistently. Behavior stays the same, including the zero and negative branch and the unguarded binding access when the count is positive. A test could check that a positive count puts that count into the body text and that zero hides only the pending-orders message.